The class Javadoc on OffsetSink carries a stray phrase, "the first commit's", which is history talk that means nothing to a reader of the code. The comment should say plainly that LineLabeler reads SplineSegment.position as a pq.ay, with the text rewrapped so it reads cleanly.

The class comment on OffsetSink says it is a two-dimensional float vector whose static operations write into the last argument. It then notes that LineLabeler.java:253 reads SplineSegment.position, an OffsetSink, as a pq.ay, and that PathTextLabel reads the same position as a Vector2f, its supertype holding x and y. The note on LineLabeler is phrased as "the first commit's pq.ay". That wording ties the doc to change history instead of describing the code, and it will confuse anyone reading it later. The odd name pq.ay is unclear, but it is the type that LineLabeler actually reads, so I keep it as written.

I am changing only the comment. I drop the history phrase, move "Also" up to the end of the previous line, and reflow the text. The class declaration and its superclass stay the same. There is no behaviour to test. It is probably worth checking that the line reference to LineLabeler still holds, because a stale line number would make the note misleading.